In the stats screen, the state that holds the shareable export link is named `exportData`, even though it is passed to the export sheet as the link. The misleading name makes the export flow harder to follow. The state should be named for what it holds, with no change in behaviour.

In `StatsScreen` there are three pieces of export state: `exportCode`, `exportData` and `exportReady`. The export button launches `runExport` with a setter for each one. When the sheet opens, `exportData` is passed as the `link` argument of `ExportFromDeviceSheet`. So the value is the link, and calling it "data" suggests a raw payload that isn't what the sheet receives. I'll rename the variable to `exportLink` so it matches the parameter it feeds and sits naturally beside `exportCode`.

This is a local rename with only three sites to change: the `remember` declaration, the lambda handed to `runExport`, and the `link =` argument. The order of arguments to `runExport` stays the same, so the first callback still sets the link. The gating on `showExportSheet && exportReady` is also unchanged. Since behaviour is identical, no new test is needed. An existing test or a manual check should still confirm that the sheet shows the link produced by `runExport` and the matching code.